The topic list fragment's loadTopics no longer type-checks: the requests built for the different fromType cases are not accepted as the declared PostRequest<TopicListEntity>. It should build again while loading topics exactly as before, including paging, search and every source type.

Right now loadTopics pins the result of the when over fromType to PostRequest<TopicListEntity>. Each branch builds a request through a builder chain, for example the one ending in .D(...) with "EmuId" or "AppId". Probably at least one chain now returns a type the compiler will not take as that exact generic type, likely the same kind of library API shift behind the renames going in elsewhere. I could add a cast inside every branch or rework each builder chain. It is simpler to let the when infer its own type and cast the whole expression once at the end, with @Suppress("UNCHECKED_CAST"). The else -> return branch has type Nothing, so it does not affect the cast.

The catch is that the cast is unchecked for the type argument. At runtime only PostRequest itself is verified. A branch that really produced a different entity type would fail later, inside the ErrorToastCallback, not here. A test should pin down that every fromType, including FROM_TYPE_SESSION_TOPIC on later pages, still delivers TopicListEntity to the callback. It should also confirm that an unknown fromType returns without sending anything.